When looking up the VC endpoint URL, one malformed entry in the service endpoint list (null endpoint, null type, or null URL) stops the lookup and yields null. A valid "com.vmware.vim" endpoint later in the list is then never found. Malformed entries should be ignored so valid ones are still reached.

In VcServiceLocatorFactory, the loop over vcInfo.getServiceEndPoints() returns null as soon as it meets an endpoint that is null or has a null getEndPointType() or getUrl(). The existing comment states this intentionally: the first bad entry ends the search even if a later entry would match. That is the bug. One incomplete registration entry ahead of the real VC endpoint makes the whole lookup fail. The fix is to skip such entries with continue rather than return. The "first com.vmware.vim endpoint wins" rule stays as it is.

When no valid match exists, the code after the loop runs instead of the early return. I still need to check that this fall-through path yields the same "not found" result callers already handle. Tests should cover a null entry, then one with a null type, then one with a null URL, each followed by a valid vim endpoint, and each should resolve to that endpoint's URL. A list made only of malformed entries should still give no result.